In the knowledge review list, the study resource row and the title row extend a different view holder base than the shared item holder base the list adapter works with. They should use that shared base, so the adapter can create and bind every row type the same way.

Today ResourceViewHolder extends BaseViewHolder2<StudyResourceItem>, and TitleViewHolder does the same for StringItem. CSProRecyclerviewAdapter already imports BaseItemViewHolder and probably binds through it, so these two holders are the odd ones out. I want to keep the generic item type and change only the parent class. That means importing com.umeng.pro.BaseItemViewHolder here, because this holder now sits in a different package from it. The other option is to teach the adapter a second binding path for BaseViewHolder2. That would keep two bases alive for the same job, so I am not doing it.

I still need to check that bindPosition matches the abstract method of the new base, both in its signature and in when it is called. The click listener is built only once, in the constructor, and reads a field that bindPosition sets. If the call order is different, the field will be stale. The listener is also passed in only when the holder is created, so that rule stays as it is. A test should bind resource and title rows through the adapter, recycle a resource holder to another position, click it, and check that the listener gets the resource at the new position.